Handlers across the codebase decide whether a DTA is an access (inbound) point or an outbound point by comparing `getConsType()` against bare 4 and 5. The meaning of these numbers is unclear to a reader, and they are repeated in many files. The checks should refer to one named definition of each kind, so the intent reads plainly and the values cannot drift apart.

In the service code handler, `getConsType() == 4` gates alias mapping through `getEvtSvcCode`, and `getConsType() == 5` gates service-code mapping through `getSrvCodeMap`. The same two literals appear in the format handlers and the deploy handler. There, 4 means the accepting (inbound) side and 5 means the calling-out side. Only a few scattered comments beside some of the checks explain this. If the encoding ever changes, every copy has to be found by hand.

I will reference named constants, `DTAPARM_CONSTYPE_INPOINT` and `DTAPARM_CONSTYPE_OUTPOINT`, and keep them in `SystemParameter` in the `respool` package, which the handlers can import next to `PoolOperate`. I could leave a comment beside each literal instead, but that still leaves the values scattered. An enum would mean changing `DtaParam`'s int-typed getter and its loaders, which is a bigger step than needed. The constants must equal 4 and 5 exactly, so behaviour is unchanged. Other consType values still fall through both branches. A test should check that both constants hold those values, and that the inbound and outbound branches are still taken for 4 and 5. Other handlers still using literals need a look too.